The explore screen's fragment leans on helpers and calls whose names say nothing: a click listener, an index helper and two RecyclerView/LiveData methods with opaque short names. It also builds its list's layout manager from a bare number instead of a context, and it navigates through direction classes that the project's navigation setup does not provide. The screen should build against the standard AndroidX and Kotlin APIs and the project's own navigation directions. Behaviour must not change: same vertical feed, spacing, placeholders, search-bar tap, show taps and category taps.

Today the fragment registers its observer in onCreate through `filterLiveData.e(...)`. In onViewCreated it attaches spacing with `rvExplorefeed.g(...)` and wires the search bar with `new d_2(this, 3)`. When it seeds placeholders it posts `d42.d(exploreItems)`. The layout manager is `new LinearLayoutManager(1)`. The two click lambdas navigate with `ShowDetailAction` and `SectionSelectDirections.openSectionSelect(int, String)` from a `directions` package. None of these names tells a reader what happens. Several of them probably do not resolve against the real libraries at all. The clearest case is the layout manager: `LinearLayoutManager` takes a `Context`, not an int.

I am not looking for new behaviour, so each call maps to its plain meaning. `e(owner, observer)` on the live data is `observe`, with the fragment as the lifecycle owner. That keeps the existing comment true: the observer is tied to the fragment lifecycle and registered once per instance. `g(decoration)` on the RecyclerView is `addItemDecoration`. `d42.d(list)` is used as the index of the item just added, which is `CollectionsKt.getLastIndex`. After each `add` that equals `size - 1`, so each post points at the newest placeholder and the list is never empty at that point. The click listener becomes `ViewClickListener`, still given `(this, 3)`. Whatever kind 3 dispatches to should stay the same, and I'll look at that class to confirm it.

For the layout manager I'll pass `requireContext()` rather than invent an orientation argument. The context-only constructor is vertical, which is what the 1 most likely meant. The earlier bare `requireContext()` call, whose result is unused, can stay as the attach check its comment describes. I could also build a full `LinearLayoutManager(ctx, VERTICAL, false)`, but the short form says the same thing with less noise.

Navigation moves to the generated classes under `navigation.args`. Showing a detail screen becomes `ActionGlobalShowDetailFragment` built from the tapped `RalroTorHeader`. A category tap goes through `CategoryDirections.toCategoryDetail(int, String)`. The argument order stays id-as-number first, then the string. The `Number` unboxing remains, so the callback still accepts any numeric type. I need to check that the nav graph really declares these global actions with matching argument types. If it does not, the build fails or the wrong destination opens.

Related pieces have to agree. `LiveDataObserver` kind 4 calls `exploreAdapter.updateWidgets(...)` with the view model's items. The holder click listeners now read `adapter.widgets` instead of `adapter.items`. So the adapter's backing list and update method probably need to carry those names too. `ItemSpacingDecoration` gives every row except the last its bottom space. Adding it in onViewCreated stays correct across view recreation, because each rebuilt view has a fresh RecyclerView and gets exactly one decoration.

A test should pin down the observable behaviour, not the names. After the view is created, the feed's layout manager should be a vertical `LinearLayoutManager`, and the list should carry exactly one spacing decoration. On first load three placeholders should be added, in the order trending keywords, originals list, explore category, and each post should carry indices 0, 1, 2. A rebuilt view with items already loaded should post nothing new. A show tap should navigate with the header as argument. A category tap should navigate to the category detail with the given id and name.